In the comprehensive comment screen, the loading dialog stays on screen forever when the comment request fails on the network or when the response doesn't lead to the normal success path. It should close in every outcome, so the user isn't left facing a spinner that never ends.

Right now the fragment shows mDialog before firing an okhttp request. In onFailure it only logs through LogUtil.e and returns, so the dialog is never dismissed. In onResponse, the dismissal probably happens only inside the branch that handles a good result. The else side of that condition does nothing, so any other response also leaves the dialog up. Both paths need to close it.

Both callbacks run on okhttp's background thread, so I can't call mDialog.dismiss() directly from them. I'll add a small helper that posts to the UI thread with ThreadUtils.runOnUiThread. Because the callback can arrive after the fragment is detached, the helper checks getActivity() for null before dismissing. Then I call the helper from onFailure and from the new else branch. I'm leaving the existing success-path dismissal alone. Tests should cover three cases: a network failure, a response that takes the else branch, and a late callback after detach. The dialog should close in the first two, and the third should not crash.